When the server returns an error in the document screen, the user sees two toasts: one for the error code and then a combined code, message and detail text. For codes 1201 and 1202, three toasts appear. Each error should show exactly one toast. Also, a loading dialog may linger after the screen is destroyed.

In the handler for server errors, 1201 and 1202 are checked in one if/else chain. Then a separate chain starts with 1203. Its final else shows serverCode + message + detail, so 1201 and 1202 also fall into that else. After both chains, an unconditional toast repeats the combined text for every code. The result is stacked, redundant toasts. My fix is to join the 1203 check onto the first chain with else if, making one chain. I also drop the trailing unconditional toast and the comment that justifies it. The only fallback left is the final else, so unknown codes still get the combined text once. I'm keeping the structure rather than rewriting it as a switch, to keep the change small.

Separately, onDestroy should call dismissDialogLoading() before super.onDestroy(), so a spinner left open by an in-flight request does not outlive the fragment. I should check that dismissDialogLoading handles the case where no dialog is showing. A test should check that each server code produces exactly one toast with the expected text.